The client product history view can show wrong or mixed results when it reloads quickly, for example when the client or product changes while a previous search is still running. A slow earlier response can arrive after a newer one and overwrite or add to the list, or hide the progress indicator too early. Only the most recent load should update the view.

Right now loadDocs clears historyLayout, shows the view and fires UtilsHttpHelper.searchDocs asynchronously. Its onSuccess and onError callbacks always act on shared view state: they hide historyProgress, fill the layout from the response data, or hide moreButton. Nothing ties a callback to the call that issued it. If loadDocs runs twice before the first response comes back, the stale response still lands and changes the UI. It may inflate rows for the old query into the freshly cleared layout, or hide the spinner while the newer request is still pending.

Cancelling the earlier request by TAG is one option, but I'd have to confirm the helper supports per-request cancellation and delivers no callback afterwards. A simpler local fix is a counter field that loadDocs increments. Each request captures its value in a final local. Both callbacks return early unless that value still equals the field. This covers success and error alike, and the newest request handles the spinner itself. Callbacks probably arrive on the main thread, so a plain int should do. A test should start two loads, complete the first after the second, and check that only the second's items appear.